A few helpers in JokeUtilsKt have names that mislead anyone reading or calling them. parseDecision actually builds a ModelTask from JSON. toMutableCopy returns an unmodifiable map when there are fewer than two entries, and its doc comment has to warn about that. prepareCache takes a list parameter with a meaningless name. Rename these so the names say what the code does. Behaviour must not change.

parseDecision takes a JSONObject and returns a ModelTask. It returns null when the object is null or when use_case, asset_uri, version_id or thresholds is missing or has the wrong type. Nothing in it relates to a "decision", so I am renaming it parseModelTask to match its return type. toMutableCopy returns MapsKt.emptyMap() for size zero, and its doc says fewer than two entries give an unmodifiable map. Only two or more entries give a new LinkedHashMap. "Mutable" is therefore a false promise, and the "Despite the name" caveat in the doc shows the mismatch. I am renaming it toMap, which makes no claim about mutability, and dropping the caveat while keeping the rest of the doc.

I am renaming rather than changing toMap to always return a mutable map, because callers may depend on the current results and this work is meant to be a pure rename. In prepareCache, the arrayList parameter is passed into the ModelFileHandler, so I am calling it tasks. Its raw ArrayList type stays as it is. Callers of parseDecision and toMutableCopy elsewhere in the project need updating, and I will search for every call site. The project compiling again and the existing behaviour around null and missing fields is the check. A test could pin down that toMap gives back the same contents and order for sizes zero, one and several.